The theme-driven binding classes in the conversation SDK no longer build against the current theme and adapter code. ThemedCardBinding still imports the old resource types from app.databinding and FontStyle from app.theme. It reads the theme through a field name the base binding no longer uses, and it calls a padding adapter by an old name. Please bring this binding in line with the consolidated text theme types and the shared ChatBindingAdapters API, so the card, title and subtitle get the same padding, font, line height and color as before and the module compiles again.

ThemedCardBinding now imports ColorResources, DimenResources and FontResources from app.databinding and FontStyle from app.theme. In executeBindings it copies mTheme into a local, declares locals of those resource types, and calls ChatBindingAdapters.setPadding for the card and both text views. The theme types have probably moved into app.text as ThemeColors, ThemeDimens, ThemeFonts and FontStyle. The sibling bindings I'm updating at the same time (BottomChatEditBinding, the image message bindings, ConversationFailureBinding, CustomButtonBinding) all point at app.text, and BottomChatEditBinding and ConversationFailureBinding call ChatBindingAdapters.bindPadding, not setPadding or a separate ThemeBindingAdapters class. So this file is stale on three points: its imports, the field name, and the padding adapter name.

The fix is a rename pass, not a behavior change. I'll switch the imports to app.text. The resource locals inside the 0x3 dirty-mask block become ThemeDimens, ThemeFonts and ThemeColors; I'm writing them fully qualified, which is redundant given the imports but harmless. setTheme will assign this.theme and executeBindings will read this.theme, which matches the image message bindings reading this.theme. The field is probably declared on the base binding, HeaderBinding, so I still need to check that it is really named theme there and is visible to this class. Otherwise the rename just moves the compile error somewhere else. I'm keeping the class on ChatBindingAdapters rather than moving it to ThemeBindingAdapters, because the other files are dropping that class.

The argument order has to stay exactly the same. The card gets space12 in its first three padding slots and null in the fourth. Each text view gets null, null, space12, space12. The comment in the file depends on that order. The dirty-flag handling doesn't change: setTheme sets bit 0x1 before asking for a rebind, and the 0x3 mask still covers the theme bit and the invalidate bit. A null theme or a null resource group still leaves its values null, so bindPadding, bindFont, bindLineHeight and bindTextColor still have to accept nulls. I should confirm that bindPadding keeps setPadding's null handling and parameter meaning, not just its name.

Other files are changing too, and any remaining references to app.databinding resources or app.theme.FontStyle will have to be found by a build. A test should bind a ThemedCardBinding to a theme with known space12, line width, body font and secondary text color. It should check the card's padding in the first three positions only, and check the title and subtitle padding in the third and fourth positions along with their line height, font and color. It should also check that a null theme binds without throwing.